Loading search history throws a NullPointerException when the lookup returns no document list at all. Search lookup should fail quietly in that case and return no search history rows, including no header row, so the rest of the suggestions still show.

In SearchLookupRepository, the header row of type SEARCH_HISTORY is added only when CollectionUtils.isEmpty(docList) is false. The for-each over docList sits outside that check, though. isEmpty treats null as empty, so a null docList skips the header and then reaches the loop, which throws when it iterates over null. An empty list does no harm, because the loop body never runs. The null case probably happens when the backend response has no docs.

The smallest fix is to move the loop inside the existing non-empty block, so the header and its rows are built together under one condition. A separate null check before the loop would also work, but nesting ties the rows to the header that introduces them. Trimming and the per-row model stay the same. A test should pass a null docList and an empty one and expect no history entries and no exception. It should also pass a populated list and expect one header followed by the trimmed values in their original order.